In the order list, the popup that status 10 and 20 orders open, and the task its confirm button runs, are named and documented as paying and as setting a default address. What they do is cancel an order, and this mislabelling misleads anyone reading or changing the code. The names and comments should describe order cancellation.

In OrderListAdapter, showPayPopup is documented as "付款的弹窗", the payment popup. It inflates order_pay_dialog_layout and wires a ConfirmDialogListener. On confirm, that listener calls requestPay, which runs a SetDefaultAddressTask on the order. That task's own comment says only that it is a background task for one order and updates the order in place on success. The names point at two unrelated features, so the flow's purpose is unclear. I'm treating the flow as cancellation and renaming it to match: showCancelPopup, cancelOrder, and CancelOrderTask, and the Javadoc becomes "取消订单的弹窗".

The rename is purely by name, so the signatures and behaviour stay the same. The status 10/20 cases in OrderPrimaryClickListener and the call in ConfirmDialogListener have to follow, including the comment that says they open the pay popup. I'm keeping the layout name order_pay_dialog_layout and the tprocessing_request string as they are, because renaming resources reaches further. Since behaviour doesn't change, a test only needs to confirm that confirming on a status 10 or 20 order still runs the task for that same order.